After starting a firmware update from a Wi-Fi hub's settings screen, the progress dialog keeps waiting for the full five minutes, even when the hub has already reported that it took the update. The dialog should switch to the finished state as soon as that report arrives, so users are not left waiting for nothing.

In FirmwareUpdateActivity, the update dialog starts its progress and a Timer calls onUpdateFinished after five minutes. The method's doc says it is reached by elapsed time alone, not by any reply, and it does nothing if no dialog was ever shown. That works as a fallback, but it ignores the "oboxupdate" push that the hub sends. OboxAct already listens for that push, so WifiDeviceEditAct should do the same: register a receiver filtered to its own deviceConfig serialId and call onUpdateFinished when the push arrives. I keep the timer so there is still an end if the push never comes. Because of that, onUpdateFinished can now run twice, once from the push and once from the timer. It probably needs to tolerate that, and it already does nothing when there is no dialog. I will update the comment and the doc to say the method is reached either way.

The receiver has to be unregistered in onDestroy. The firmware test should open a push listener, start the update, and check that the dialog text becomes update_suc without waiting for the timeout. Separately, deleting a hub should also drop it from HomeCache and refresh DeviceFragment through "update_wifi_device". The test for that should go through the Device tab and check that the tile disappears.